The stakes screen in the commitment detail view crashes in several situations with incomplete data. It crashes when the fragment fills its data before its host activity reference is set. It crashes when an invited recipient has an email but no username. It crashes on the charity path when the charity type name is missing. It crashes when the current contract attributes, or their stake string, are absent for the "no stakes" message. In each case the screen should still render using whatever data is available, and fall back to the email, the unchanged message or an empty title. It should not take the app down.

In `fillData`, the fragment dereferences `activity.getJsonCommitment()` unconditionally to build `mDetailCid`. The very next statement guards `activity != null`, which suggests the field can be null at this point, probably when `fillData` runs before the field is assigned or after recreation. I want to recover the reference from `getActivity()` when it is a `CommitmentDetailActivity`. If that still yields nothing, I fall back to `jsonDataCommitment`, which the fragment appears to hold itself. The existing null check on `checkGrantedRightForCommitment` stays as is.

In the invited-recipient block, the condition lets an entry through with a non-empty email and an empty or null username. `Html.fromHtml(null)` is not something I want to rely on. Since the code already falls back to the email when `nameContact` is empty, the simplest fix is to produce an empty string when the username is empty and let the existing fallback handle it. I am not adding a separate branch for this.

In `showMoneyToFriend`, the comment itself admits that `message.contains(nameContact)` throws when `nameContact` is null, and that the charity path can pass null. I could make the charity caller substitute an empty string instead. However, an empty string is contained in every message, so it would trigger the replace branches and inject stray `<br/>` markup. Guarding inside the ternary with `nameContact != null` is cleaner. A null name then leaves the message untouched, while the "..." replacement still applies first. The comment needs rewriting to describe the new behaviour rather than the crash.

In the no-stakes title branch, `getStake()` is called before the null check on `getCurContractAttribs()`, so the check is useless. A null stake also fails on `toLowerCase`. I plan to read the stake only when the attribs exist and to test `contentReverted != null` in the condition. Once it is non-null, attribs are known to be non-null, so the later `getRevertedToNonFinancialDate()` call inside the branch is safe. What happens on the else side is outside these lines. The rewritten comment should state that missing data leaves the title empty, and I still need to check that the else branch actually does that.

Tests should cover several cases. `fillData` should run without NPE when `activity` is null, with the activity recovered from `getActivity()`, and the fallback to `jsonDataCommitment` should also work. A recipient with an email and no username should display the email. `showMoneyToFriend` should accept a null `nameContact` and return the message unchanged, apart from "..." handling. The no-stakes branch should cover null attribs, a null stake and a stake containing the reverted label, and the reverted case should still format the date message.